When a 专列 ticket price asks for phone verification, the order screen accepts whatever SMS code the visitor types. An order goes through even when the code is not one the server sent. The screen should reject an unmatched code with a clear message and place no order, so that phone verification means something.

Today, when the single-visitor phone fields are in use in ZhuanLieOrderConfirmActivity, submitting only checks that the fields are filled in and then goes on to show the progress dialog and place the order. The handler for the get-verify-code response reads the code and shows the message, but it throws away the content the server returns, so there is nothing to compare against. The multi-visitor adapter, TicketIDMemberInfoAdapter, has the same gap. IDCardInfoBean can read jiaoyancodeNum but offers no way to set it.

I'll keep the returned content in a field on the activity and, on submit, compare it with the trimmed etCodeNum text. On a mismatch I'll show "短信验证码不正确,请核对!" and return. I'll use TextUtils.equals so that a code that was never fetched (null) also fails. In the adapter I'll store the content on the item through a new setter. A test should set price 11 to phone_verif 1 and sm_type 0, enter a code without requesting one, and assert that the ticket_orders count is unchanged. It should restore the price row afterward.